The printer service classes set their default property values with bare numbers: cartridge notify as 0, map mode and rotate-special as 1, and station rotation mode as 1 or 0x00000001. Readers have to know the JavaPOS value tables to tell what these mean. The defaults should read as the named JavaPOS POS printer constants, with every value and behaviour left exactly as it is.

In this multi-font m30II service, the property initialisation after open sets `setCartridgeNotify(0)`, `setMapMode(1)` and `setRotateSpecial(1)`. The station defaults routine sets `setRotationMode(0x00000001)`, which is written in hex here, unlike the plain 1 in the sibling services. Nothing is broken. The literals are just opaque, and they are spelled inconsistently across services. I plan to use the standard JavaPOS names instead: the disabled cartridge-notify value, the dots map mode, and the normal rotation value for both rotate-special and the station rotation mode. This class probably already sees these names through the POS printer constants interface it implements. I still need to confirm that it compiles without a new import.

The risk is a value mismatch. To my understanding of the JavaPOS constants, PTR_CN_DISABLED is 0, PTR_MM_DOTS is 1 and PTR_RP_NORMAL is 0x0001, so the substitution is value-identical. I need to check that against the constants class in use rather than assume it. Other numeric defaults such as character set 997 and page-mode station 0 stay as they are. The same replacement goes into the other printer services: T81_203, m30, m30II, Mobile1, L90, L90LinerFree, P20 and the rest. A test should open the device and confirm that CartridgeNotify, MapMode, RotateSpecial and the per-station rotation mode read back as before.